The sync handler that refreshes the app feeds info and the slide-frame module pack is hard to read. Its variable names are vague or misspelled: single letters for time spans, a lowercase constructor parameter assigned to a field, "glbal", "Reanme", "moudel". It also builds the same "send 512" message by hand in several branches. I want the handler cleaned up so the names say what the values mean and the repeated message sends are simpler. Behaviour must stay exactly the same: the same throttling, downloads, checks, broadcasts and rescheduling.

The handler reacts to two message codes on resourceUpdater.handler. On 256 it reads the last config sync time from AppConfigPrefs and compares the elapsed time with a period of 15 seconds in debug mode or 30 minutes otherwise. If too little time has passed, it queues 256 again for the remaining time. Otherwise it fetches the feeds info, stores it, and merges the red-dot flag when the xmId matches. It then fetches the fragment module for the stored version, downloads and unzips the pack, and checks the inventory manifest against the files on disk. If everything is there it swaps the folder, reloads zipJsonFile.txt and bumps the module version. Every path ends by sending 512. On 512 it broadcasts 4222 carrying the feeds info and modules, stamps the sync time, and schedules 256 again after 15 seconds or 5 minutes.

The logic is sound. The trouble is that it is hard to follow. The time values are called l, l1 and l2, so the throttle check reads as "l2 >= l" and the delay as "l - l2". Those read clearly as elapsed against syncPeriod, with the retry after syncPeriod minus elapsed, and the 512-side delay as nextSyncDelay. The constructor parameter differs from the field only by case, which invites mistakes, so I am giving it the field's name and assigning through this. The prefs singleton becomes configPrefs. The other locals get names that match their roles: moduleBean, inventory, globalFeedsInfo, isRenamed, moduleDataFile, modules, and missingFile for the flag set when a manifest entry is absent. The broadcast message becomes dataMsg.

The main simplification is the 512 sends. Three branches build a Message by hand, set what to 512 and call sendMessage, while another branch already uses sendEmptyMessage(512). Android's sendEmptyMessage does the same thing with less code, since it obtains a message, sets what and enqueues it. Using it everywhere makes the branches consistent. The 256 rescheduling at the end of the 512 branch likewise becomes sendEmptyMessageDelayed(256, nextSyncDelay), matching the retry in the throttle branch. I am keeping Message.obtain(null, 4222) for the broadcast because that message carries an obj payload, which the empty-message helpers cannot set.

The thing to watch is that nothing changes beyond names and those equivalent send calls. Every branch must still send 512 to the same handler. That covers the applied and rejected download, an empty zip URL, update != 1, and a null bean or non-zero error_code. The comparison stays greater-or-equal, so a call exactly at the period boundary still syncs. The retry delay keeps the same arithmetic. The xmId comparison keeps its == semantics. The missing-file loop still breaks on the first absent file, and upData is still the negation of that flag. The ErrorMsgException path is untouched. I am not changing the log tags or the strings either.

No other code needs to follow. All the renames are local to handleMessage and the constructor, and the field keeps its name resourceUpdater. I will still search the project to confirm nothing refers to these locals or the constructor parameter by name, which should be impossible.

A test should pin down behaviour rather than names. With a mocked clock and prefs, a 256 that arrives before the period should enqueue one delayed 256 for exactly the remaining time, with no network calls. After the period, each fetch outcome should produce exactly one 512 with no payload. Handling 512 should broadcast 4222 with the current feeds info and modules. It should update the last sync time and enqueue 256 after 15 seconds in debug mode or 5 minutes otherwise.